The application's singleton dependency graph has no way to hand out the video repository. Screens that page trending, history, liked, channel and general video lists need one, wired to the same database, content API and paging configuration that the rest of the app shares. Callers should be able to ask the singleton component for a repository without building its many collaborators themselves. Like the rest of the graph, each request should give a fresh, unscoped instance.

Today the singleton component holds providers for the database, the content API and a paging configuration. `injectTvApplication` does nothing, and there is no accessor for `VideoRepository`. The repository's constructor needs a lot: the `ContentApi`, a `VideoLocalDataSource` and a `VideoSource`, several remote mediators (trending, history, liked, videos), and mediator factories. It finishes with a `PagingConfig`. I add one public `videoRepository()` method that pulls the database and API from their providers and creates the leaf objects directly. I don't add new scoped providers because the graph treats the repository as unscoped, so a new instance per call matches it.

For the factory-typed parameters I build a single `CoreComponentHolder` from `databaseProvider` and `contentApiProvider`. I pass it in each factory slot, plus its `channelVideosFactory` where that specific factory is expected. This keeps every factory using the same providers, not a private copy of the database. Argument order has to match the constructor exactly, and `VideosRemoteMediator` takes `(api, database)` while the others take `(database, api)`. The paging config comes from the provider named `dispatchersProvider`. That name is unclear, so I still need to check it really binds a `PagingConfig`, or the cast fails at runtime. New imports are needed for the mediators, `ContentApi`, `VideoRepository`, `VideoLocalDataSource` and `VideoSource`. A test should check that `videoRepository()` returns a non-null instance without a cast exception, and that two calls give distinct instances.